The update-check compares the installed version name against the server's appVersion as plain strings, so "1.10.0" looks older than "1.9.0" and "1.9" looks newer than "1.10". Users can miss real updates or see prompts for older builds. The comparison should treat each dot-separated part as a number. The update dialog should appear only when the server's version is actually higher.

Right now the success handler calls String.compareTo between NetworkUtils.getVersionName(context) and data.getData().appVersion, and shows the dialog when the result is negative. That is lexicographic ordering, so "1.10" sorts before "1.9" because '1' < '9'. Once any part reaches two digits, the update prompt is wrong in both directions. The forced/optional decision on isForce is fine and I leave it untouched.

I'll add a small private static comparison in the presenter rather than pull in a library. It splits both names on dots and walks up to the longer length, comparing each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Names may carry suffixes like "1.2.3-beta" or stray spaces. So for each part I trim it, keep only the leading digits (dropping everything from the first non-digit), and treat an empty result as 0. Using long and only leading digits means "-beta" won't throw NumberFormatException. A very long digit run could still overflow, but that isn't realistic for version names. Suffixes are ignored, so "1.2.3-beta" equals "1.2.3", which is acceptable here.

Tests should cover "1.9" < "1.10", equal versions with differing lengths producing no dialog, a lower server version producing no dialog, and suffixed names parsing without error.